The Show toolbar and command actions still use the old names for their condition list and application lookup, so they no longer line up with their shared base action. Every action should keep its current enabling conditions and editor-only behaviour under the base class's new naming.

Today the format toolbar action fills an inherited `conditions` list in `initConditions`. It creates the list only when it is null, then appends "FilterCondition" and "ShapeEditableViewCondition". Its `actionPerformed` calls `getApplication(e)` and toggles the drawing bar only when the result is a `ShowEditorContext`. The base `ShowAction` is probably moving to `conditionNames` and `getShowApplication`, likely so these names do not collide with a more general `conditions` or `getApplication` in a parent class. Every subclass therefore has to follow. I am making it a pure rename. I am not adding a compatibility alias, because an alias would keep two names for the same state.

The behaviour has to stay identical. The null check still guards creation, entries are still appended, and non-editor applications are still ignored. The sibling actions need the same rename: table, picture, drawing, slide design, colour scheme, mail, background and slide sorter. I also need to look at any other `ShowAction` subclasses. Some of these override `addConditions` and others `initConditions`, and I am leaving that as it is. A test should check that the list holds exactly these two names in order, and that the drawing bar toggles only for a `ShowEditorContext`.